When the main screen opens, the app never asks the server which users I have blocked. Because of that, the local store of blocked uids stays empty, so content from people I blocked can still reach me. The main screen should load that list on start, and retry if the request fails.

MainService, the Retrofit interface behind the main screen, has calls such as the anchor completion check, but none for the follow service's block list. A BlockUidListObserver probably already exists to fill BlockUidStore and retry on failure. Nothing on the main screen issues the request that would feed it. I'm adding a POST to follow-web/follow/block/uid/list in MainService. It takes FollowBlockUidList.BlockUidListReq and returns LiveData of ApiResponse<BlockUidListRes>, matching the style of the other endpoints. I'm not creating a separate service for it.

UserViewModel exposes the request LiveData and a switchMap result, so the observer can re-post the request on a retry. MainFragment observes the result and seeds the request with UserSession.vuid. The fragment comment caps retries at three, and RetryCounter should enforce that. The observer's UserSession import also moves to the api package.

A test should sign in a user who has blocked someone and start MainActivity. It should then wait until BlockUidStore holds exactly that uid.